The Wi-Fi result model class depends on helpers whose names say nothing: `AppUtil.newBuilder`, `e_2.a`, `a_2.c`, and `m5.Intrinsics` with one-letter methods such as `f` and `b`. That makes its `equals`, `hashCode` and `toString` hard to read and hard to check. Its security and detail rows also take arrays, so a caller building a single row has to wrap one item in an array. I want the class to use the standard Kotlin intrinsics and plain Java, and to let callers pass items directly. Equality, hashing and string output must stay exactly as they are.

WiFiResultChild currently leans on several helpers I can't read at a glance. `m5.Intrinsics.f` is used on constructor parameters and is paired with the parameter name, so it is a non-null check. `Intrinsics.b` appears only in `equals`, comparing two fields, so it is a null-tolerant equality. `AppUtil.newBuilder(prefix)` starts a StringBuilder with a fixed prefix. `a_2.c(builder, value, ')')` appends a value and a closing paren, then returns the string. `e_2.a(field, acc, 31)` is threaded through every `hashCode`. The same pattern runs through NetDetail, NetMaxSpeed, NetSecurity and OnlineDevice, and through WiFiResultParent, PayItem and ScanItem as well.

The cleanest replacement is the real `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin stdlib on the classpath, but that still needs a look in the build. I'll map `f` to `checkNotNullParameter` and `b` to `areEqual`, which keeps both the behaviour and the exception on a null argument. For `toString` I'll use `new StringBuilder(prefix)` with chained appends. That produces the same text, for example "NetMaxSpeed(step=" followed by the step and ')'.

`hashCode` is where I have to be careful. Reading the nesting, `e_2.a(x, acc, 31)` is probably `(acc + x.hashCode()) * 31`, which is the usual data-class fold. I'll expand it inline. NetDetail becomes a left fold: name·31 plus level, times 31, plus delay, and so on through ip. The trailing `* 31` is applied before mac's hash is added. OnlineDevice becomes `deviceList.hashCode() + (localName.hashCode() * 31 + localMac.hashCode()) * 31`. I am choosing this over calling `Objects.hash`, because that would change the numeric values, and anything relying on stable hashes would shift. The inline form also dereferences each field directly. A null `level`, `ip` or `localMac` therefore throws from `hashCode`, and NetDetail only null-checks `delay` in its constructor. I still need to confirm what `e_2.a` did with a null field. That nullability question is worth raising separately rather than folding into this cleanup.

The two array constructors become varargs: `NetSecurity...` and `NetDetail...`. Existing callers that pass an array still compile. New callers, such as the result page building its groups, can pass a single detail directly. Two edge cases stay as they are, and the comments already describe both. Calling the NetDetail form with no arguments throws ArrayIndexOutOfBoundsException, and a null first element fails `checkNotNullParameter`. The security constructor still ignores its arguments and only sets `id = 2L`, so passing zero items is harmless. With varargs, a call with no arguments is now easy to write, so I should check that no caller relies on an empty NetDetail call.

The sibling classes need the same treatment so no file keeps importing the old helpers. WiFiResultParent is slightly different. Its `functionName` int was passed through a named check and printed via `a_2.g`. Since it is just an int code, it prints as the number, hashes with `Integer.hashCode`, and loses the meaningless null check. After that, `AppUtil`, `e_2`, `a_2` and `m5.Intrinsics` may have no users left, but that needs a project-wide search before anything is deleted.

Tests should pin down behaviour rather than structure. For each class, I'll assert that `hashCode` equals the expanded data-class formula for known field values, and that equal instances hash equally. I'll check that `toString` output matches the exact labels, including ScanItem's scanIconRes/scanName/scanState labels. I'll also cover four things for WiFiResultChild: its id for each constructor, that a single NetDetail passed through varargs is stored, that a null `delay` or `localName` throws, and that the empty NetDetail call throws ArrayIndexOutOfBoundsException.